When data changes while the XYZ scale animation is running, the Z coordinates of the new points do not match where the animation has reached. X and Y pick up the current scale, but Z ends up wrong, so points jump or look flattened until the animation finishes. New data arriving mid-animation should take the same Z scale as the points already on screen.

Right now `onInternalRenderPassDataChanged` in `ScaleXyzTransformation` calls the inherited `applyTransformationOnRenderPassDataChanged(renderPassData.zCoords)` after the superclass has handled X and Y. That helper probably scales relative to the zero line value, which suits X and Y. Z, though, animates from 0 here. Also, the Z transformation tracks no progress of its own: `applyTransformationInternal` walks the Z coordinates using `currentDelta` but keeps no running total. So when new data comes in, I can't tell how far along the Z scale is. I'll add a `zProgress` field. `prepareDataToTransformation` resets it to 0, and each `applyTransformationInternal` call adds `currentDelta`. When the data changes, I multiply each new Z coordinate by `zProgress`, because scaling from 0 means the current size is simply progress times value. I'm not trying to bend the shared helper to handle a zero origin, since that could change how X and Y behave.

The loop is bounded by `pointsCount()` rather than the backing array length, because the array can hold stale items past the end. A test should start the animation, apply a few deltas, swap the data, and check that each new Z equals the original value times the summed deltas. It should also check that with no deltas applied, Z is 0.